The recommend feed screen in the community component no longer builds against the shared libraries it depends on. Its presenter, fragment, view interface and list adapter still call resource, network, March request and adapter APIs under names those libraries and classes probably no longer expose. The build fails before anything runs. The module should compile again and behave exactly as it does now. Network error fallbacks should still show the same string with the "ACG_NET_ERROR" code, the task-component callback and the share dialog should still work, and the adapter should still receive all its listeners.

In the presenter, when a feed page, reply or follow request fails with something other than an ApiException, it builds its fallback message with ResourceHelper.getString(context, R.string.api_network_error). It passes that message to the view along with "ACG_NET_ERROR". After it asks the task component for a result, it calls execute on the built request with a ResultListener2. When sharing, it puts the CommonShareBean in with putParcelable under "EXTRA_COMMON_SHARE_BEAN" and then calls dispatch. None of these resolve against the current base widget and March libraries, which is probably why the build fails. The matching calls there appear to be ResourcesUtils.getString, enqueue, putSerializable and run.

I could add thin aliases in the shared libraries so the old names compile. That would preserve two vocabularies for one behaviour, and other modules probably already use the current names. Moving this module onto the library's API is the smaller, cleaner step. The string resource, the error code and the conditions around each call stay the same.

Two of these renames need more than a name check. Going from execute to enqueue on the task request may mean the callback runs asynchronously and maybe on a different thread. The onResult body only reads the response and falls back to 0 when the response or its result is missing, so that default still applies. I still need to confirm that whatever it touches afterwards is fine off the calling thread. Going from putParcelable to putSerializable only works if CommonShareBean is Serializable. The ShareComponent must also read "EXTRA_COMMON_SHARE_BEAN" with the matching getter, or the dialog silently gets null. I need to check both before relying on the change.

The same mismatch runs through the neighbouring files. The fragment's network check moves from NetworkUtils2 to NetUtils in both the empty-view and error-view retry listeners. The adapter's listener setters go under their current names: setFeedListener, setTopicsListener, setBannerListener and setInterestedItemListener. Inside the adapter, the interested-user holder now gets its listener through setInterestedItemUserListener. The presenter calls view.showError(msg, code), so RecommendFeedView has to declare it. The fragment marks scrollToTop and onDeleteFeedSuccessful with @Override, but probably no supertype declares them any more, so those annotations have to go while the methods stay.

Compilation is the first check. Beyond that, a test should pin down several behaviours. A non-API failure on the feed list reaches showError with the api_network_error text and "ACG_NET_ERROR". A non-API failure on adding a reply reaches onReplyAdded with the same text and code. The task-component callback still delivers a result, or 0 when the response is empty. The share dialog opens with the bean and the "EXTRA_APPEND_SHARE_ITEM" position intact. Retrying from the empty and error views still loads the next page when a network is available.